The listener and callback methods in the home view controller have parameter names that contradict what they actually carry. The waveform request calls its first argument a uuid when it is a path. The thumbnail request swaps uuid and path. The width update uses an "isAudio" flag that really means the call came from the main track. The audio-track change callback uses names like setVolume and setMute for offset, start and duration. This makes the code easy to misread and easy to call wrongly. The names, comments and log labels should describe the real values, with no change in behaviour.

Right now `generateWaveform` takes `(uuid, type, index, durationUs: String, isVideoOrAudio)` and passes them in that order to `thumbnailLoader.getWaveform`, with 0.5f/0 or 0.2f/1 chosen by the flag. The string it builds labels `durationUs` as "uuid", and the comment says "video or audio" against "anything else", although the flag only tells video from audio. Going by what the values are, the five arguments are a path, a width, a height, a uuid and an is-video flag. `requestThumbnail(videoUuid, stopTime, videoPath)` looks up `ThumbsHelper.urlToDir` with its first argument, so that argument is the path, and the third is the uuid. The second is a duration in seconds, not a stop time. `updateTotalWidth`'s `isAudio` picks the branch that compares against `editScroller.secondaryTrack`'s width, so it really means "called from the main track". `notifyAudioTrackChanged` forwards six values under names that say nothing true about them.

The cause is plain naming drift, so the fix is renaming only. I will keep every argument in its current position and leave every expression unchanged: the same ternaries, the same lookup, the same forwarding order. I will not reorder the parameters to a more natural order such as uuid-first. That would force every caller and the implementing interfaces to change, and it could introduce a real bug while fixing a cosmetic one. I'll also fix the comments: the width comment should say "the other track's width", and the waveform comment should read "a video uses 0.5f and 0; audio uses 0.2f and 1". The `setOnVideoChangeListener` parameter is called `audio` and becomes `listener`.

The same drift exists in `CustomEditScroller`. `onTrackSelected`'s arguments are really trackType, path, uuid, position, selected and duration. `onTrackTouched`'s are position and selected. I'll rename those in step, keeping the comparison against `pendingCount` and `scaleEnabled` intact. The interfaces these methods override probably declare their own parameter names. I still need to check them, because Kotlin warns when an override's names differ, and any caller using named arguments would break. A project-wide search for named-argument call sites of these methods is needed before I finish.

One edge case deserves a careful look. `requestThumbnail` and `generateWaveform` both take two String parameters. Because I am only renaming, a caller that was already passing the path first keeps working. The rename mostly makes it visible if some caller passes them swapped, and any such call site should be checked rather than silently "corrected" here.

Since behaviour must not change, tests should pin the current contract. For `generateWaveform`, `getWaveform` should receive the same path, width, height and uuid in order, with 0.5f and 0 when `isVideo` is true and 0.2f and 1 when false. For `requestThumbnail`, a path present in `urlToDir` should trigger `alignTrackScroll`, and an absent one should call `getThumbs` with the arguments unchanged. `updateTotalWidth` with `fromMain` true should take the larger of `totalWidth` and the secondary track's width. `notifyAudioTrackChanged` should forward all six values in order, and do nothing when no listener is set.